Connections saved into a remote repository don't come back complete. After storing a connection on the server and refreshing the folder, the listed entry doesn't reliably report its connection type, such as "jdbc". The vault lookup is only tested against a connection built in memory, never one loaded back from the server. Storing a connection should keep what is needed to describe it when it is listed again. The vault should then fill that stored connection's secret values the same way it does for local ones, since real users work with connections saved on the server.

When an IO object is stored remotely, the entry's store path calls storeIOObject for everything. It skips storeMetaData whenever the object is a ConnectionInformationContainerIOObject. So a connection reaches the server with no metadata. When a folder is refreshed and the entry rebuilt, there is probably nothing to derive getConnectionType from, and the listing can't tell what kind of connection it holds. The existing vault test hides this: it builds a ConnectionInformation in memory and attaches the repository by hand, so no store and reload ever happens.

The fix I want is to always write metadata. For connections it uses the connection-specific transfer information, DefaultRemoteConnectionEntry.CONNECTION_MD_TRANSFER_INFORMATION, instead of the generic MD_TRANSFER_INFORMATION. The other route would be to keep skipping metadata and fetch the whole connection object whenever the type is needed. That costs a full download per listed entry, and it leaves the entry different from every other IO object. The new transfer constant and whatever serializes it on the client still need checking, so that connection metadata really carries the type.

The vault test should exercise the real path. It registers the repository with the RepositoryManager, creates a "Connections" folder, and stores a "db" entry of type "jdbc" through createConnectionEntry. It creates the vault entry at "/Connections/db" and refreshes the folder. Then it asserts the first data entry is a ConnectionEntry whose getConnectionType is "jdbc". It retrieves the connection through ConnectionInformationContainerIOObject and feeds that to injectValues. This pins down both the metadata round trip and the vault injection on a server-loaded connection.

One knock-on effect is that the repository's folder layout is no longer predictable. The test now leaves a "Connections" folder behind, so the disconnect test can't assume "kept" is at index 0 of getSubfolders. It should ask whether the folder exists, via containsFolder("kept"), and not depend on ordering or on what other tests created.